TextElementAdapter overrides its RecyclerView adapter callbacks under one-letter names (t, v, h), and the other adapters and the player wrapper do the same. The code is unreadable and depends on the names resolving correctly. It should override the standard names instead, with no change in behaviour.

TextElementAdapter extends BaseListAdapter<ToolbarItem, FontOptionViewHolder>. It overrides t to bind the item at a position when currentList is non-null, v to create a FontOptionViewHolder whose clicks feed the shared subject, and h to return the item's getId(). From their signatures these are clearly onBindViewHolder, onCreateViewHolder and getItemId. I'm renaming the overrides to those standard names. I'm not wrapping or aliasing the short ones, because they only work if the base class resolves them, and readers expect the framework names. The bodies stay as they are, including the null-list handling in bind and getItemId.

Sibling adapters need the same renames so they compile against the same base: VideoFolderAdapter, SoundListAdapter, PipArrangeListAdapter, PipEnumListAdapter and VideoItemAdapter. Some of them also use A for onViewRecycled and i for getItemViewType. The ExoPlayer calls in TemplateVideoPlayView get the same treatment, though `h()` in isReady still needs a look. A test should check that bound items, stable ids and click forwarding stay the same.